Bank card screens do their setup in the cancel hook: progress dialogs appear only on cancel, and the selected branch's items are emptied only on cancel. As a result, repeated successful loads keep adding districts to the branch. Each request should start clean and show its progress.

Today `BankCardSubmitCallback.onCancel` takes `trashLock`, returns early if `isTrash` is set, and otherwise empties the selected branch's items. On success, the district list is appended to `selectedBranch.items`. Nothing empties the items before a request, so a second success adds the same districts on top of the first. The sibling callbacks have the same mix-up: they show dialog 8, 9 or 10, or clear province and branch lists, only when a request is cancelled. That is the wrong moment for a progress dialog or a reset.

I'm moving that body unchanged, with the `isTrash` guard and the lock, into a new `onStart`, and leaving `onCancel` empty. I'm not making the success path replace the items instead of appending. That would only fix this one callback, while every callback has the same setup that belongs before the request. `ResultCallback` probably needs the new method, and the request layer still needs a look to make sure it calls `onStart` before dispatch. A test should pin down that two successes leave the branch with just one load's districts, that a null `selectedBranch` causes no error, and that a cancel no longer clears anything.